Base64 encoding and decoding in the utility class T calls the JDK encoder and MIME decoder directly. We want that work to go through one shared place in the project, so the encoding behaviour can be kept consistent or swapped later without touching every caller.

Right now `bytes2Base64String` calls `java.util.Base64.getEncoder().encode` inside a try/catch. The decode helper calls `getMimeDecoder().decode` only when the string is non-empty, and swallows any exception, so it returns null on bad input. I want a small project-level Base64 class with static `encode(byte[])` and `decode(String)` methods that delegate to exactly those JDK calls. That keeps today's behaviour identical: the standard encoder for output, and the MIME decoder, which skips line breaks and throws IllegalArgumentException on bad padding. I am not switching to android.util.Base64 here, because its flags and line-wrapping would change the output. The wrapper gives one point to make that decision later.

In T, I drop the `java.util.Base64` import so the simple name `Base64` resolves to the new class. That only works if T sits in the same package as the wrapper, probably `utils`, so I still need to confirm that. Other files that use java.util.Base64 directly also need a look.

Tests should pin down:
- an encode/decode round trip;
- line-wrapped input decoding correctly;
- malformed padding still giving null from T;
- an empty string still giving null.